The last step of the identified PQRD flow (terms and privacy acceptance) is fragile. The attachment travels between steps as raw bytes inside the intent, which can break navigation with larger files. If an acceptance extra is missing, one failed check silently skips the other. A missing Wi-Fi or mobile network entry can crash the connectivity check. When submission fails because of network, timeout or a malformed reply, the user sees nothing, and the success dialog is opened off the UI thread. Citizens need reliable navigation and clear feedback on whether their request was filed.

Right now this activity receives the attachment as a byte array under "base64ArchivoAdjunto" and puts it back into the intent in both places that return to step three. It never sends those bytes itself, because FinalizarPqrdI does not use them. Carrying a whole file in an intent extra probably hits the binder transaction size limit for anything but small files, and it copies the data at every hop. What the next steps need is a way to reach the file, not the file. I am switching the field to a String holding the content URI, read and forwarded as "uriArchivoAdjunto". Step two forwards the same key, and step three reads it into its uriString. The key name has to match in all three activities, or the attachment is lost on the way back. I still need to check whether step three keeps read access to that URI when it arrives through another activity rather than straight from the picker.

The checkbox restore calls tratamientoDatosNew.equals("1"). When the extra is absent that throws a NullPointerException, which the empty catch swallows. The privacy-policy check after it never runs, so both boxes keep their layout defaults. Writing the comparison as "1".equals(...) makes each extra independent: a missing one just leaves its own box unchecked, and the other is still restored. I considered filling in defaults for missing extras, but this is the smallest change that stops the exception from steering the logic.

The connectivity block calls isConnected() on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. Either result can be null, for example on a device with no mobile radio. Guarding each with a null check and treating null as "not connected" keeps the enable and disable decision for btnFinalizarPqrd intact. Steps two and three have the same pattern, and I am guarding them the same way so the flow behaves the same throughout.

The submission task is the most important part. On success it calls openDialogOk directly from the background thread, which risks a crash, so it has to go through runOnUiThread, just like the existing failure toast. The text shown still comes from Ticket, and the Runnable probably reads textoMostrar as a field. In the non-success branch the response body is never consumed or closed, so I am closing it before posting the toast. In the catch block, network errors, timeouts and JSON problems are only printed today. A missing "Estado" or "Ticket" makes getString throw into that same catch, so the user gets no dialog and no toast at all. I am posting the same long toast used for the unsuccessful response. Reusing that exact message keeps one consistent wording and avoids inventing a new string, and I will update the comments that describe the silent path.

For edge cases: a well-formed reply whose Estado is not a success value still falls through without any feedback. The condition that decides this is unchanged, and I am not touching it here. Also, onPostExecute is not overridden, so all UI work has to be posted from doInBackground.

A test should point Services.InsertPQRDIdentificacion at an address where nothing listens, open this activity with the usual extras, check both boxes, and click btnFinalizarPqrd. It then waits for the last toast to equal the failure message. The service address must be restored in a finally block. It is also worth a case with the acceptance extras absent, to confirm the screen opens with both boxes unchecked.